Equality and null-parameter checks across the UI classes call S1.j_2.a and S1.j_2.e. These names say nothing about what they do, and MainScreenLambda's row-hash comparison is one of those calls. I want them replaced with the standard Kotlin runtime helpers so the checks read clearly and work the same everywhere.

In MainScreenLambda, the row layout block decides whether to write the composite hash. It writes it when composer.O is set or when S1.j_2.a(composer.K(), rowHash) is false, and the write itself goes through A.k_2.o. The helper is probably a null-tolerant equals, because that is how it is used in the other classes: BoardSide's name check, SocialResult's body check, and the "front"/"back" segment labels in SharedRoundsScreen. The companion S1.j_2.e is used as a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter already exist in kotlin.jvm.internal and say directly what each call does. Using them is better than renaming or documenting the unclear class, and it also lets S1.j_2 probably be dropped once nothing uses it.

Here I only need the import and the one swap. The condition has to stay the same: the hash is written when composer.O is set or the stored key differs, and both null and boxed Integer keys must still compare by equals. Other files need the same treatment, so I still need to search for remaining S1.j_2 calls. A test should pin down that a matching stored hash skips A.k_2.o and a differing or null one runs it.